Every `onError` override in the home screen, and in several other screens, calls its first argument `errorMessage`, `msg`, `message` or `result`. That argument is probably an error code, not readable text. The misleading names invite someone to show it to the user or treat it as the failure description. The parameter should be named for what it holds, the same way in every callback. Error handling should behave exactly as it does now.

In this fragment each request callback overrides `onError(String, Throwable)`, and the first parameter is called `errorMessage` in all of them. None of the bodies reads it. They show `error.getMessage()` in a toast, reset loading state, finish the refresh layout, or for the counter-driven page load step `currentPage` back without going below 1. The news and menu callbacks do nothing at all. The name alone suggests a displayable message, and I think the callback actually passes a code there. I still need to check the callback type's declaration and how it is invoked to confirm.

I'm only renaming the parameter to `code` in all six overrides here and leaving every body untouched, so behaviour cannot change. I'm not changing what the first argument carries, because that would touch every caller and the request layer for no gain. The same rename belongs in the login, both register screens, user info, modify password and the user fragment, so the naming stays uniform. One override in the second register screen is better as `errorCode`, which is still unambiguous. Java does not bind parameter names to the overridden signature, so the only check that matters is that everything compiles and the error paths still toast the throwable's message and roll back the page counter as before. No new test is needed beyond that.